RequestTask is typed only on the response it yields. The request it carries is untyped, so a mismatched RequestInfo/ResponseInfo pairing is not caught by the compiler. Every socket request utility, including the circle owner's delete-comment call, should state both its request and response types.

Today CircleOwnerDeleteComment builds a CircleOwnerDeleteCommentRequestBase.RequestInfo and declares its task as RequestTask of ResponseInfo alone. It then constructs it with the diamond, passing the ResponseInfo class name, the request and a SocketRequest.RequestListener of ResponseInfo. Once RequestTask takes the request type as a first type parameter, this one-argument declaration no longer compiles. The same applies at every other *RequestUtil call site, such as ExitCircle, GetCircleInfo and GetCircleFeeds. Some import RequestInfo and ResponseInfo unqualified, while others use the nested Base names.

I could fall back to a raw type or a wildcard, but that would throw away the pairing the new parameter exists to enforce. Instead I spell out RequestInfo and ResponseInfo in the declaration and leave the constructor call alone. The diamond should then infer both types, probably taking the request type from the request argument. The class-name string and the listener stay as they are. A compile of all the utils is the main check. A test should confirm that a delete-comment request still reaches the callback's success and failure paths unchanged.